The list windows built on the shared list-window base class have hook methods whose names do not match what they do. The delete handler is named onEdit, the reload handler is named onRemove, the first PDF export is named onRefresh, each numbered action sits one number off, and clearing the filters lives in onAction4. Anyone reading or extending a list window has to remember this shifted mapping, and it is easy to call the wrong hook by mistake. I want every hook name to describe its behaviour, the same way in every list window, with no change to what the buttons do.

In the material-buy companies list, the handlers map like this today. onEdit asks for confirmation and deletes the selected row. onRemove stores the selected filter texts, reloads the combos and reloads the data. onRefresh generates the company contract PDF. onAction1, onAction2 and onAction3 each run a further export. onAction4 clears the filters by selecting index 0 and resetting the date range. Each name sits one slot off from the behaviour, and the other list windows follow the same shifted pattern: an empty onEdit, a reload in onRemove, and filter clearing in onAction4.

The fix is to rename the hooks so that each name matches its body. onEdit becomes onRemove, onRemove becomes onRefresh, onRefresh becomes onAction1, each onActionN moves up to onActionN+1, and onAction4 becomes onClearFilter. The bodies stay as they are. I prefer this to leaving the names and adding comments. The comments already try to explain the mismatch, for example "The remove button is reused as the reload action" in the year inquiry, and that is exactly the confusion I want to remove. Because every subclass overrides these methods with @Override, the base class declarations and its button wiring probably have to be renamed at the same time. That part still needs a careful look, so that each button ends up calling the method that now carries its behaviour.

The trickiest spot is the code that calls a hook by name inside a subclass. In this file, the path that shows the "error.table.noexist" message then calls this.onRemove() to reload. Once the names move, onRemove means delete, so that call has to become onRefresh(). If I only renamed the declarations, this error path would quietly start the delete-with-confirmation handler instead of reloading. I need to search every list window for direct calls to the old names, not only declarations.

The comments also refer to handlers by name and must follow them. The note on column 6 says it must not stay null because the PDF handler casts it to String. That handler is now onAction1. The comment on the empty CompanyItem at index 0 names the clear-filter handler, which is now onClearFilter, both here and in the car inquiry. The summary-export comment points at its sibling, which moves from onAction3 to onAction4. The non-Javadoc @see tags on each action also need their numbers shifted.

The other list windows get the same mechanical rename: the year inquiry, month-of-year inquiry, week inquiry panel, by-week companies inquiry, and both car inquiries. Several of them declare the hooks final. A missed rename in any one of them will either fail to compile against the renamed base or leave a handler that is never called. So the compiler catches most of it, but not a same-named call that now resolves to a different method, like the one above.

A test should pin down that each toolbar button still triggers the same behaviour as before. In the companies list: delete asks for confirmation and removes the row, refresh keeps the selected client and material texts, clear filter resets the combos to index 0, and the four export actions produce their respective reports. It should also cover the missing-table error path and check that it reloads the data and never prompts for deletion.